When a refresh of a paged list fails, the data source does not go back to the state it had before the refresh: the paging position is reset to the start and the loaded items may be lost. The comment on the failure path promises that items and cursor stay as they were. A failed refresh should leave the list and paging position exactly as they were before, so the user keeps their data and can keep paging.

On refresh, the load method sets nextCursor to null and nextPage to 1 before it sends the request, and it probably clears or rebuilds rawItems as part of the refresh. When the response is a FailureResult, it only logs and publishes LoadError. It assumes that items and cursor are untouched, but for a refresh they are already reset. After a failed pull-to-refresh, a later loadMore would start again from page 1 or a null cursor, and the item list may no longer match what is on screen.

Rather than move the reset until after a successful response, which would touch the success path and any code that reads these fields while loading, I take a snapshot of nextCursor, nextPage and a copy of rawItems before the reset. In the failure branch I restore them, but only when refresh is true. A non-refresh failure never reset anything, so it needs no restore. The copy with toList() matters, because rawItems is mutable. I still need to check whether hasMore or any derived item list is also reset on refresh and would need the same treatment. A test should start with loaded pages, then fail a refresh, and check that the items, the cursor and the page are unchanged and that the next load continues from the old position.